Turning the chat heads switch off in notification settings wrongly opens the system overlay permission screen when that permission hasn't been granted. The permission request should appear only when the user turns chat heads on. Turning the feature off should just turn it off, with no extra prompt.

In NotificationsChangeListener, any change to the "chatheads" key starts the overlay permission activity with request code 1000 if the fragment's overlayGranted flag is false and OverlayPermission.canDrawOverlays reports no permission. The check ignores the switch's new value. So when the user switches chat heads off without the permission, they are still sent to the overlay settings screen. The nearby comment also says the switch is put back off until NotificationsFragment.onActivityResult sets overlayGranted. Writing that same key probably fires the listener again, and this would explain extra prompts.

The fix is to read the new value with prefs.getBoolean(key, false) and request permission only when it is true. I am not moving the check into the fragment's switch UI, because the listener is already where the key is handled. Tests should check three things: enabling without the permission starts the request, disabling never does, and enabling with the permission already granted starts nothing.